The shared date-formatting helper is called DateUtils2. The trailing number is unexplained and hints that another version exists. Callers across the wallet, contract and trading screens should use one plainly named DateUtils instead, with no change to any displayed time.

Many call sites import app.format.DateUtils2 and call formatMillis. Some pass a per-call SimpleDateFormat with patterns such as "yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd HH:mm:ss" or "MM/dd HH:mm:ss". Others rely on the default, which is pinned to UTC. In this adapter, the record row formats createdTime through a null-safe let, so a null time leaves the text null. The object itself imports its own formatMillis under the DateUtils2 name. The problem is only the name, so I rename the object and update every import and qualified call rather than adding a typealias or a deprecated DateUtils2 forwarder, which would keep two names alive. The object's file also moves. Its package line reads app.contract.format while callers import from app.format, and that still needs a look.

Nothing here should change behaviour. The patterns, the null handling and the UTC-pinned default all stay as they are. Before renaming I need to confirm that nothing else already claims DateUtils in that package. More files reference the helper than I will touch by hand, so a project-wide search for DateUtils2 has to come back empty. A test should format a fixed millisecond value with the default and with an explicit pattern, and confirm the output is the same as before.